The viewer's top bar code in ViewerController does not line up with SearchBarView. The controller reads and writes header fields under names such as contentLayout, titleView, backButton and searchEditText, which do not match the names SearchBarView itself uses. The top bar must compile and behave the same as it was meant to: the back-to-shelf and option buttons get their listeners, the book title and author show on one line each, the search box is cleared when a bookmark jump happens, and the header keeps its width and height after relayout.

ViewerController sets up the top bar by building a SearchBarView, resetting all of its fields to null, empty or zero, and then inflating layout 2131492978. It fills each field from findViewById on that inflated root, adds the root to the bar, and hides the bar with setVisibility(4) so the first layout pass can still measure it. Later code uses the same fields. It wires the back and option buttons, clears the search text, and in the relayout path sets the width of the back button and title area, writes the title and subtitle text, re-adds the content root with the new bar height, and stores the width.

The problem is naming. Every one of those accesses uses names like contentLayout, headerArea, titleText, subtitleView, optionButton, searchInputArea and availableWidth. As far as I can tell, SearchBarView declares the matching members as topLayout, bottomLayout, bookName, authorName, bookNameView, authorNameView, backShelfLayout, optionMenuLayout, mSearchClearLayout, normalSearchLayout, leftSearchLayout, rightSearchLayout, mEditText, searchDialogLayout and viewWidth. So the controller refers to members that are probably not there, and this file is what has to give.

I could rename the fields inside SearchBarView to the controller's friendlier names instead. I won't. SearchBarView probably uses its own names internally, for example in setIconState and in its search handling. Renaming there would spread the change into a class whose code I would have to recheck line by line. Fixing the references only here keeps the change to one file and leaves the bar's own logic alone.

The mapping has to follow the view IDs, not what the old names seemed to mean. The view at 2131296725, which was called headerArea, belongs in mSearchClearLayout. The one at 2131296414, called titleLayout, belongs in bottomLayout. Both are odd pairings, but the ID is the binding fact and I keep every ID, cast and lookup order exactly as it is. The same care applies in the relayout method. The field that gets the three-fifths-width params must be the one filled from 2131296414, which is now bottomLayout. The text views get bookName and authorName, each with one line. The root that is removed and re-added is topLayout. The fields that are reset to null at the start follow the same mapping, including the empty strings for bookName and authorName and zero for viewWidth.

Nothing else in the flow should move. The visibility call, the ViewerMenuListener and ClickDispatcher/TouchDispatcher wiring, the setIconState(0, false) call, the null check before clearing the search text, and the footer offset math after the relayout stay as they are. I also want to search the rest of the file for any other use of the old names so that no reference is left behind. Other files that touch SearchBarView fields through the old names would need a look too. I expect none.

For testing, the first check is that the project builds. Beyond that, a test should make sure the back-to-shelf view has both its click and touch listeners set, and that the option view is made visible and gets its listeners. It should check that the search edit text is emptied after the bookmark path runs. After a relayout at a known width, the back view should be one fifth of it, the title container three fifths, the name and author views should hold the bar's strings on a single line, the content root should be re-added with the bar height, and viewWidth should equal the width that was passed in.